The deferred action lambda's kind 0 path is typed around Compose's `Animatable`. But the object it is meant to start is a `FlowPair`, and the code calls `launch()` on it. As written, a `FlowPair` target fails the cast, so the deferred launch never happens. Kind 0 should accept and launch a `FlowPair`. Other kinds should keep setting the settings state to false.

Today `DeferredActionLambda` picks its behaviour by kind. For kind 0, `create` rebuilds the lambda with the target cast to `Animatable`. `invokeSuspend` then casts the target to `Animatable` again, in a local already named `flowPair`, and calls `launch()` on it. Any other kind casts to `SettingsStateHolder`. The class comment also says kind 0 "launches a Animatable".

The type is simply wrong. What actually reaches kind 0 is a `FlowPair`, and `launch()` is the operation I want on that type. Compose's `Animatable` is probably not even meant to expose such a method. So a real `FlowPair` target throws `ClassCastException` in `create` before the action can run. The local's name already shows the intent.

The fix is to cast to `FlowPair` in both places, drop the now-unused `Animatable` import, and correct the class doc and the inline comment about matching kinds. I don't want to wrap or adapt an `Animatable`. That would keep a type that has no part in this action.

Some things stay as they are. The default branch still uses `SettingsStateHolder`, and a kind/target mismatch still throws `ClassCastException`, as the comment says. The body still calls `cj5.S(result)` first and returns unit without suspending. I still need to check how callers build kind 0 lambdas, to confirm they pass a `FlowPair`.

A test should do three things. It should build a kind 0 lambda with a `FlowPair` and run it, checking that `launch()` is called once and unit is returned. It should check that a non-zero kind still sets the settings state to false. It should also check that a kind 0 lambda given a wrong target type still throws `ClassCastException`.